The sales order input screen is out of step with the shared UI, attachment, dialog and scanner APIs it relies on, so it needs to work against their current forms. The attachment strip should still pick its mode from whether auto-numbering is on. Saved drafts should keep each attachment's local path and draft state. The save-error and scan-error dialogs should still offer a working retry. The summary line should follow the tax rule. The product scanner should still be filtered by the selected branch. Order entry must keep behaving exactly as users expect.

The input callback reaches into several shared pieces: the action dispatcher, the attachment view, the error dialog helpers, the visibility extension and the product scanner entry point. All of them now have different package paths, parameter names or field names. Where I can, I mean to change only the calls and keep the behaviour. The calls still use `show =`, `btnOk =`, `errorData =`, `imagePath`/`isDraft` and `shipToBranchId`, and none of these match the current signatures. `ActionDispatcher` now comes from `app.actions2`, and the attachment modes come from the `attachment` packages.

For attachments, the view now takes its list through `configure`, with the same arguments as before: the params, the activity, the mode, `viewModel.salesOrderId` and "SO". The mode choice stays tied to `fragment.isAutoNumberEnabled`. It uses `ConstantProviderB.INSTANCE` when auto-numbering is on and `AttachmentMode.DEFAULT` otherwise. That provider name does not say much, so I'll leave a short comment explaining that a new order adds its attachments in input mode while an opened order keeps the default. When the draft is saved, each attachment copy now writes `viewName.orEmpty()` into `extraUri` and sets `hasDraftSaved = true`. These are the current names for the local path and the draft flag, and I'll update the comment to match.

The error dialogs no longer take handler objects. They take a plain `callback`. For the save error I'll keep reusing `ActionDispatcher(14, viewModel, error, fragment)` and simply invoke it from inside the lambda, so that path behaves the same. The message and category arguments become `message` and `errorActionCategory`. The throwable error used to hand `RetryActionHandler(viewModel, 11)` to the dialog. Writing the retry inline is clearer: if `viewModel.scannedProduct` is set, call `viewModel.onProductScanned` with it again. The edge case is a null `scannedProduct`, where the retry does nothing. That seems acceptable, because with nothing scanned there is nothing to retry. I still want to check that `RetryActionHandler` with code 11 really meant a rescan and nothing more, because that is the assumption behind the inline version.

For visibility, the taxable switch call keeps its condition (`p1` is true and the order number does not start with "DFT.") and passes it positionally. The summary branch is less trivial. The old code targeted `textSubtotal` with `removeIfGone = true` and did not go through `binding!!`. The new code targets `textSummary` through `binding!!` and passes only `isVisible`. I need to check what `viewVisible` does by default when the view is hidden. If it leaves the view invisible rather than gone, the layout may leave a blank gap. The condition itself does not change: the line shows when the order is not taxable, or when it is taxable and `p1` is true.

The scanner entry goes through `d_2.startScannerWithFilter`, with the same activity and request code 200. The filter is now built with `branchId`, taken from `fragment.presenterViewModel.branchLiveData.value?.id`. The `d_2` holder name is unclear, but I am only switching to its current method. Other screens are moving in the same direction, toward lambda callbacks and renamed model fields, so any other callers of the removed handlers probably need the same treatment.

Tests should cover several points. The attachment mode must follow `isAutoNumberEnabled`. Draft-saved attachments must carry `viewName` in `extraUri` (empty when null) with `hasDraftSaved` set. The save-error retry must dispatch action 14. The scan-error retry must call `onProductScanned` with the last scanned product and must do nothing when there is none. The summary visibility must follow the taxable rule. The scanner filter must receive the current branch id.